Several screens built on LRecyclerView still reach the library through short, unclear names: a wrapper adapter typed `c_2`, a divider typed `a_2` with builder `b_2`, and calls such as `s()`, `h(false, index)`, `e`, `i`, `c` and `a`. Nobody can tell what these do without digging into the library, and some classes already use the readable `LRecyclerViewAdapter`, so the code base is mixed. The news detail screen and its sibling screens should use the library's readable API names throughout. Dividers, footer removal and comment-like refresh must behave exactly as before.

The news detail activity keeps three list wrappers, `relatedWrapper`, `topicWrapper` and `commentWrapper`, all typed as `com.github.jdsjlzx.recyclerview.c_2`. Its divider is a `com.github.jdsjlzx.b.a_2`, built through `a_2.b_2(context)` with the chained calls `e`, `i`, `c` and `a`. In `initAdapters` the topic and related wrappers call `s()` straight after construction. The two comment-like handlers refresh a single row with `commentWrapper.notifyItemChanged(commentWrapper.h(false, index), 1)`. The code works, but none of these names says what it does. A reader has to guess that `s()` drops the footer and that `h` turns a data index into an adapter position.

The problem is readability and consistency, not behaviour. The video detail activity already declares its wrappers as `LRecyclerViewAdapter`, yet it still uses `a_2`, `s()` and `h`. So within one file the same library shows up under two names. I want one vocabulary: the wrapper becomes `LRecyclerViewAdapter`, the divider becomes `com.github.jdsjlzx.ItemDecoration.DividerDecoration` with its `Builder`, the builder calls become `setHeight`, `setPadding`, `setColorResource` and `build`, `s()` becomes `removeFooterView()`, and `h(false, index)` becomes `getAdapterPosition(false, index)`.

In this file I keep the fully qualified class names on the field types and the `new` expressions, instead of adding imports. The activity already writes the library this way, and keeping the form means the only difference is the names. Sibling files that import the divider class swap that import for `DividerDecoration`. The other option, wrapping the library in a project-side helper, would add a layer for a plain rename, so I don't take it.

The edge cases are all about keeping the arguments exactly as they are. The divider still gets `R.dimen.lrecyclerview_divider_height`, `R.dimen.lrecyclerview_divider_padding` and `R.color.common_line`, in that order. The position lookup keeps `false` as its first argument and the same index. The `notifyItemChanged` payload stays `1` here and `2` in the comment dialog, so partial rebinds still take the same path. Footer removal still runs right after each wrapper is built, before anything else touches it. The comment list still disables load-more and pull-refresh after `setAdapter`.

The rename has to go through every screen at once, or the code ends up in a worse mixed state. The video detail activity needs the divider type, the builder chain, `removeFooterView` and `getAdapterPosition`. The news fragment needs the divider, `LRecyclerViewAdapter`, `addHeaderView` in place of `g(headerView)`, and `refreshComplete(pageSize)` in place of `recyclerView.o(pageSize)`. The comment dialog needs the divider field and builder, `getAdapterPosition`, and `refreshComplete`. Other files that use the same short names probably need the same treatment, so I'll search the project for any remaining `c_2`, `a_2` or single-letter calls on these objects.

The first check is that everything compiles against the library's named API with no leftover references. After that, a UI check should confirm four things. Divider height, padding and colour look the same in the news list, the comment dialog and the related lists. The topic and related lists on the detail screen show no footer. Liking and unliking a comment updates the right row, including when the list has a header, because that is where mapping the data index to an adapter position matters. In the news fragment, the header view is added only once.